The repeat setting on the podcast screen does not stick. Every playlist built or reloaded here starts with repeat off. Tapping the repeat indicator always acts as if the current mode is off, so it can never move past the first step of its cycle. The user's chosen repeat mode should survive playlist rebuilds and should drive the indicator.

Teardown has related robustness problems. Stopping the screen while a service bind is still pending leaves that connection bound. The background cache sync can also crash when the activity clears its service references while the sync is running.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. The places that need a repeat mode do not even call it: both playlist expanders and the R.id.indicator_repeat click handler hard-code OFF themselves. The click handler switches on the current mode to pick the next one, so it always takes the OFF branch and sets ONE_TRACK. Whatever setRepeatMode records never flows back in. The shuffle mode already goes through getShuffleMode in the same expander code, so repeat is the odd one out.

I want getRepeatMode to read the stored mode back. It will use the SharedPreferences opened with SHARED_PREFS_NAME in MODE_PRIVATE and look up PREF_REPEAT_MODE, falling back to OFF when nothing is stored. I think setRepeatMode writes that key as the enum's name, so Playlist.RepeatMode.valueOf turns it back into a mode. I still need to check that setRepeatMode really writes the enum name under that key and not something else. Reading preferences needs the Context, so the method can no longer be static. All its callers are instance code in the activity, so that costs nothing. I will also guard against getSharedPreferences returning null. Then the two expander sites and the click handler call getRepeatMode instead of the literal OFF. I prefer one reader over caching the mode in a field, because a field would be one more thing to keep in step with what setRepeatMode persists.

Teardown is the second problem. The audio service is unbound only when serviceBound is true, and the cache service only when cacheBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding or cacheStarted is set while the bound flag is still false. In that state the connection is never released. Widening each condition to include the pending flag fixes this. The existing code already resets all the flags together, so nothing else there changes. I should confirm that cacheStarted is really set only once the bind call has been made, or unbindService could be called on a connection that was never bound.

The third problem is a race in reading fields. cacheFileExists checks cacheService for null and then calls cacheService.getFilePath, reading the field twice. CacheSyncTask.doInBackground does the same with playlist, cacheService and audioService. It runs on a background thread while the UI thread can clear these fields during teardown; the comment there says cacheService is cleared after saveCache. If that happens between a null check and a later use, the task throws. Copying each field into a final local at the top of doInBackground, and into a local in cacheFileExists, gives one consistent snapshot per run. I am deliberately not adding locking. The task only needs a reference that stays stable while it runs. The objects it points at can outlive the activity's fields for a short time without harm.

Edge cases: with no stored value the behaviour is unchanged, because OFF is still the default. A second expander build, for example after the playlist reloads, now keeps the user's mode instead of resetting it. Within doInBackground, the field names are now shadowed by the locals, so every existing reference in that method picks up the snapshot without further edits.

For tests, I would store each repeat mode and check that a freshly built playlist carries it. I would also check that repeated taps on the repeat indicator cycle through the modes instead of sticking after one step. Stopping the activity right after it starts binding should release both connections. Clearing cacheService while the cache sync task is mid-run should not raise a NullPointerException.